The intro text fitting logic in IntroFitTask is hard to read because of its local variable names. `baseSp` holds a size taken from `getTextSize()` (which is in pixels, not sp), `w` is the intro width, and `best2` is the chosen text size. That makes the size units and the flow easy to misread when debugging the logged fit results. I want clearer, accurate names throughout the fitting path, with behaviour, log output and retry handling left exactly as they are.

The run method reads the cached base size from `fragment.lastTextSize`, filling it from `introText.getTextSize()` on first use. It then gets the intro width. If the width is not positive, it retries through IntroRetryTask while `attempt < 6` and `introText` is non-null, and otherwise applies the base size at scale 1.0. If the width is positive, it calls `fitIntroText`, takes element 0 as the size in px and element 1 as the horizontal scale, computes line and visible-character counts, logs them, applies the result, and calls `ensureHomeActionButtonsClearance`. Nothing here is broken. The problem is the names. `baseSp` suggests sp units, but `getTextSize` returns pixels. `best2` says nothing about what it holds, and `w` is terse.

I'll rename these to `baseSize`, `width` and `textSize` and leave every expression, condition and argument order alone. The log string keeps its wording and its keys, including `sizePx=`, so anyone grepping logs sees no difference. I thought about dropping the `best` array and unpacking it inline, but keeping it with a descriptive comment is clearer. In related places, IntroRetryTask and ImageFadeInTask, a pointless local alias (`t`, `bgImageListener`) gets inlined in the same spirit.

The edge cases are the existing ones: a zero or negative width before layout, the `introText` null checks, and the retry cap. These must behave identically, so I'll check that each renamed use maps one-to-one. A test should pin down that a non-positive width with attempt below 6 posts a retry, that at the cap it applies the base size with scale 1.0, and that a positive width passes `fitIntroText`'s size and scale straight to `applyIntroText`.